Each Robolectric test class builds its own fake installed app: PackageInfo, ApplicationInfo, data directory, an APK file and registration with the shadow package manager. The backups tests carry yet another copy of that setup. The copies drift apart, so the tests do not agree on what a normal app looks like. The backups tests should reuse the one shared way of faking an installed app. They should keep only what is special to them: the device-protected data folder, the shared_prefs file and the icon. The trash view test should also check that sorting by backup count keeps the order of its flat per-app rows.

Right now the `install` helper in BackupsTest builds everything by hand. It creates a PackageInfo with a version name and code, an ApplicationInfo with the label, a temp data folder, and a `user_de` device-protected folder. It writes a shared_prefs/prefs.xml, writes a small fake APK and points sourceDir and publicSourceDir at it. Then it installs the package through ShadowPackageManager, sets an unbadged icon, and returns the data folder. AppListTest and FilesTest each have their own close copy of most of this. StartTest is getting a static `app(tmp, packageName, label)` builder and a static `install(info)`, so the other tests can share one definition.

I'll use `StartTest.app` to build the PackageInfo. After that I only set the device-protected data dir, which is specific to backups, and write prefs.xml under the package folder. Then I call `StartTest.install`, set the icon on the shadow package manager, and return `new File(info.applicationInfo.dataDir)` instead of keeping a local. This only works if `app` creates the data folder at `tmp/<packageName>`. The prefs write goes through `tmp.newFolder(packageName, "shared_prefs")`, and the returned dir has to be the same folder. I need to check that against the StartTest builder. I also need to check that it still sets a version and an APK source path, because backup and restore probably read both. Afterwards the ApplicationInfo and ShadowPackageManager imports go away.

I could have made a shared base class or a separate fixture file. But StartTest already owns the helpers, and static calls keep each test class independent. In the trash test, `open("trash")` already returns a NavigationListFragment, so I keep the return value.

In the trash test, the rows are Notes then Weather. Each row stands for one app, so every row has the same weight when sorted by backup count. Selecting `action_sort_byBackupCount` from the activity's options menu and then reading `rowTitles(list)` should give Notes, Weather unchanged. That guards the trash view against a sort that assumes grouped rows.